The shared UI and networking types that FindPresenter builds on have been reworked: the observer passed to requestNetworkData, the card row's method for setting its cells, and the separate tile item classes have all changed. FindPresenter still uses the old names and constructor forms, so it no longer builds alongside the other presenters being moved over. The discover page should build and behave exactly as before. The nearby tiles, the "more" tile, the classmate rows and the section icons must all keep their current type codes, images and text.

Today loadFind passes an anonymous ResultObserver<FindData> to requestNetworkData. Its onNext and onError forward to ResultObserver.DefaultImpls. Rows are filled with CardRow.setItems. Nearby tiles are CategoryItem objects built in addNearbyItem. When backup is non-null and not blank the tile gets type 10, otherwise -14, and -14 is how the "更多" tile is marked. In the classmate section, a bean whose id equals "0" becomes a CategoryItem with type -10 that carries only the head portrait. The section headers use IconItem with two trailing arguments, 24 and null. What those two do is unclear, and the CategoryItem call in the classmate loop has a similar tail of 28 and null.

The need is a rename and consolidation in the shared layer. The observer type is now DataObserver. CardRow exposes setCells instead of setItems. One ActionItem type covers what CategoryItem and the other tile classes did. The other presenters (points, orders, profile) are moving to the same forms, so FindPresenter has to follow. Otherwise it no longer builds against the new shared types.

I'll rename in place rather than keep CategoryItem or ResultObserver alive as thin aliases. The other presenters are dropping MenuItem, ImageItem and UpdateMenuItem outright, so one item type and one observer type is the direction. A compatibility shim would only delay the same edits. For the constructors I'll use the plain five-argument forms. ActionItem gets type, head image, resource, title and backup. IconItem gets drawable, null, string resource, 0 and 0. The unclear trailing tails go away.

The main risk is silent behaviour drift, not compile errors. The type codes 10, -14 and -10 have to carry over unchanged, because something downstream probably switches on them to pick a view or action. The blank-backup branch in addNearbyItem must stay exactly as it is. I also need to confirm that the five-argument IconItem and ActionItem constructors leave the omitted fields as the old calls did. In the old classmate call the image slot held the head portrait and the resource slot held 0, and that has to map the same way now. The classmate loop's row flushing also stays as it is. Rows are flushed when four cells have accumulated, and the final setCells after the loop runs once even when the count is an exact multiple of four.

Beyond this file, anything else that still references ResultObserver, CategoryItem or setItems needs a look, along with any view or click handler that does an instanceof check on CategoryItem. Those checks would have to match on ActionItem instead, or a nearby tile may stop rendering or responding. The DefaultImpls forwarding in onNext and onError should behave the same through DataObserver, but I'll check that its default onError does what the old one did.

A test should build the find items from a fixed FindData and assert several things. The nearby row should hold ActionItem cells with type 10 for the entries that have a backup string and -14 for "更多". A classmate with id "0" should yield type -10 carrying that head portrait, while other beans are set as data directly. A list of exactly eight classmates should produce the rows expected from the current flush logic, each filled through setCells. The icon headers should still resolve to the nearby_icon and student_con drawables with their title strings.